The today list fragment no longer fits the refresh-and-load base fragment. That base class now takes the item type before the binding type. It expects a typed binding from createBinding, an adapter from getAdapter, and item taps through onItemClick2. The fragment should follow this contract so it builds and keeps showing the today adapter.

Right now ToDayFragment extends BaseRefreshLoadFragment with the binding first and Object second. Its createBinding returns a plain ViewBinding, it supplies its adapter through createAdapter, and it handles taps in onItemClick4. The base class has been reworked so that its type parameters are item first and binding second. Its hooks are now named getAdapter and onItemClick2, and createBinding is probably meant to return the concrete binding type so subclasses can use a typed binding field. Because every override carries @Override, keeping the old names would stop the build. Renaming the methods is less work than adding bridge methods to the base class, and sibling fragments like TomorrowFragment and PelnoTixFragment need the same treatment.

For this fragment I swap the generic order to Object, FragmentTodayBinding, and narrow createBinding's return type to FragmentTodayBinding. I rename createAdapter to getAdapter, still returning a new PelnoTixTodayAdapter, and onItemClick4 to onItemClick2, leaving its body empty. The ViewBinding import may now be unused, which still needs a look. A check should confirm the fragment compiles against the new base class and that the today adapter is what gets attached.